The test device data is a hand-written implementation of the AppInfo interface. It does not use the device-data type that AppModule.provideDeviceInfo actually gives. Tests that build an AppsFlyerTracker should use device data of that real type, so they exercise what the app graph supplies. Each test should also get its own value.

Today the attribution test hands AppsFlyerTracker the singleton TestDeviceData. That is an object implementing AppInfo with overridden getters. The expected af_param_1 is read from TestDeviceData.hash. The object claims to be "the device data the graph gives", but it is a separate implementation of the interface, not a DeviceDataInfo like the one the graph probably provides. It could drift from the real data class. It also resolves packageName lazily from Robolectric's application. I am replacing it with a function that builds a DeviceDataInfo with the same test values. Each call then reads the current test's application, instead of the object's getter reading it lazily on every access.

In this test, the tracker is built with testDeviceData(), and the expected hash is read from a fresh testDeviceData() call. The hash string is a constant, so the two instances agree. The assertions stay the same: the trial click and the free-plan click get logged with those names and params, and the second click has no SKU/Origin key. The new UcrEvents and crash-report tests import the same helper. Any other users of TestDeviceData probably also need updating.